The Create CI dialog on an actual CI works when the template's CI classification has no attributes, but a classification that carries a specification attribute is not yet covered, and it probably fails: no CI is made, or it lacks the classification. Actual CIs with such classes, like database servers with a RAM attribute, should produce a CI with the template's classification, just as plain classes do. Spec-bearing classes are common, so a fault here would leave the dialog unusable for most real CI types.

The existing test for this dialog builds a classification pair without any specification, runs the CREATECI event and its execute on a filtered ACTCI, and checks that the CI linked by actcinum has the expected CLASSSTRUCTUREID. That covers the path that copies the class from the template. A class with a CLASSSPEC adds one more step: creating the CI probably also creates CISPEC rows. Nearby work on keeping asset and CI spec values in step suggests that the spec-handling code in that area is being reworked, and a CI with no asset may trip it. I still need to look at what creating spec rows for a new CI calls before I say where it breaks.

I want a regression test before anything else, kept apart from the plain-class one. It uses its own IDs (CRDS-prefixed, apart from the attribute CRDRAM) so it cannot clash with the CRD data. It sets the default lifecycle through CILifecycleTest.defaultLifecycle(), adds an ASSETATTRIBUTE, both classstructures with TOPLEVEL use-withs, and a CLASSSPEC on the CI class only. It adds no separate spec use-with, because the classification is meant to govern that. It then adds the template and the actual CI and drives the dialog as a non-system user.

The test has to show that a CI exists for CRDSACT1 and that its class is CRDSCI. If the dialog fails quietly, getMbo(0) returns null. I guard against that so the assertion fails with the console output as its message, not with a null-pointer error. The output shows why the dialog went wrong.